The plan event handler takes and casts its location-permission flags with a project-local `MutableValue` type, but these flags are Compose state objects. Other code that shares state with this handler is moving to the Compose runtime's `MutableState` (and `Composer` instead of `UiComposerImpl`). Two names for the same kind of state make the casts hard to follow and risky. The handler should take and cast its location permission and location requested flags as Compose `MutableState`. Permission handling must behave exactly as it does now for both the choose-your-plans and update-plan screens.

Today `PlanEventHandler` takes `locationPermissionState` and `locationRequestedState` as `MutableValue<Boolean>`. Both `handleChooseYourPlansEvent` and `handleUpdatePlanEvent` cast the stored fields back to that type. The permission flow has three steps. If `hasLocationPermissionUseCase` says the permission is granted, the presenter gets a `PermissionResult(true)` action. Otherwise, if `locationPermissionState.value` is already true, the handler sets `locationRequestedState` to true. Otherwise it sets the permission flag before it launches the request, so a repeated event while the prompt is open goes to the middle branch instead of launching twice.

These flags are really Compose state holders, and other code is dropping the local type. Elsewhere the `unnamed.MutableValue` import gives way to `androidx.compose.runtime.MutableState`. I could keep `MutableValue` as an alias or wrap the Compose state in an adapter. But that keeps two names for one concept and pushes conversions onto every call site that passes a state in. Typing the parameters and the casts directly against `MutableState` is simpler and matches the neighbouring code. So I import `MutableState` and update the two constructor parameters, the two local casts of `locationPermissionState`, and the two casts of `locationRequestedState`. The generic form the other files write on these casts is unusual, so I want to confirm it resolves to `MutableState<Boolean>` as intended.

The same substitution happens together in `CallbackWebViewClient`, `SuspendWorkLambda`, `CoroutineStateMachine3`, `PlanManagerContentLambda` and `ContentManagerDetailActivity`. The last two also switch `UiComposerImpl` to `Composer`. Any other remaining references to `MutableValue` or `UiComposerImpl` in the project still need a look, because a caller that builds these states and passes them in has to agree on the type. Otherwise the casts in the handlers fail at runtime.

Nothing in the logic should change. The `kind = 2` assignment and its comment stay as they are, and so do the comment that `handleChooseYourPlansEvent` throws `ClassCastException` on any event and the branch ordering. A test should build the handler with real Compose state objects and check three things for both screens. When permission is already granted, only the presenter action fires. The first request sets `locationPermissionState` to true before launching. A second request while that flag is true sets `locationRequestedState` to true and does not launch again. The test should also check that the casts succeed on those state objects rather than throwing.